Several tests need the newest actor of a given type that was created at runtime, such as a dropped item or a fired shot. Each test finds it with its own hand-written walk of the actor list, and the filters differ slightly between them. The tests should find that actor one consistent way, so the assertions read clearly and are harder to get subtly wrong.

In ScenesTest, the guardian-drop test starts from Play.find(45). It then walks GameUtil.headActor through nextLink and keeps the last actor of type 45 whose spawnId is below zero. Later the same test walks the list again to assert that no such actor exists. LootTest repeats the walk for type 42. ItemsTest does something close to it for type 4, but it filters on Actor.projectile rather than on spawnId. All of these are one question: what is the latest live runtime actor of this type? I want a single helper in Play, next to find and count. It keeps the last match whose spawnId is negative and which is not Actor.projectile, and it returns null when nothing matches. Having one helper that checks both conditions keeps every caller consistent.

The seed from Play.find(45) in the scene test is dropped. That seed could have let the assertion pass against a recorded actor when no drop spawned. With the helper, a missing drop gives null, so the test fails at the frame check and no longer passes quietly. The no-drop check becomes assertNull. This is not purely behaviour-preserving cleanup. I also remove the stray blank line after the setup method in ScenesTest and CombatTest.